Several list item views, including the quarterly results table, call Android library classes by names that are unclear and do not match the public AndroidX API. Text colours are resolved through `a_2.d(...)`, and `onCreateHolder` declares its return type as `RecyclerView.c0`. The code is hard to read and probably will not build against the standard androidx core and recyclerview libraries. These views should use the libraries' public colour-lookup helper and view holder type everywhere they occur. Colours and holder creation must work exactly as they do now.

Today this item view imports `a_2` from `androidx.core.content` and calls `a_2.d(mContext, someColorRes)` every time it needs a colour int for a cell. The header cells use `R.color.black`. The quarterly and yearly change cells use whatever resource `Utils.positiveNegativeColorCode(contentValue)` returns. The `onCreateHolder` override declares `RecyclerView.c0` as its return type, although the body wraps `viewHolder.itemView` in a `ThisViewHolder`. The meaning of `a_2` and `c0` is unclear. Neither matches the documented AndroidX surface, so anyone reading the code has to guess what they do. A build against the published libraries probably fails on these references.

From how they are called, `a_2.d(Context, int)` behaves as a colour resolver that takes a context and a colour resource id and returns an int for `setTextColor`. `RecyclerView.c0` sits where a holder type belongs. The public equivalents are `ContextCompat.getColor(Context, int)` and `RecyclerView.ViewHolder`, with the same argument shapes. The fix is a direct one-for-one substitution: swap the import, replace each call, and change the return type. No logic moves.

I am choosing `ContextCompat.getColor` over the alternatives the code could suggest. `mContext.getResources().getColor(id)` is deprecated and ignores the theme. `mContext.getColor(id)` needs API 23. The compat helper handles both concerns and keeps the current call sites readable. For the holder, `RecyclerView.ViewHolder` is the type the adapter machinery expects. `ThisViewHolder` is presumably already a subclass, so returning it needs no cast.

Behaviour should stay identical, and I will keep the surrounding conditions as they are. In columns 1 and 2, a colour is applied only when `contentValue` is non-empty. Header rows (row < 0) are always black. Columns 3 and 4 set black only for the header row. Data rows in those columns keep whatever colour the recycled `TextView` already has. That is existing behaviour, and this task does not address it. If `positiveNegativeColorCode` ever returned an invalid id, `getColor` would throw. Whether the old helper behaved the same way needs a check, but that is not a reason to diverge here.

This is not a one-file job. The same pattern appears in the forex, currency header, mutual fund fact sheet header, commodity expiry and screener item views, and probably in others too. In the commodity view, the three colour ints initialised as adapter fields also change, along with its `getColorId` helper. Every override of `onCreateHolder` must agree with the abstract declaration in `BaseItemViewNew`. That base class and any adapter calling `onCreateHolder` still need a look, because they have to use `RecyclerView.ViewHolder` too. Otherwise the overrides will not compile. A project-wide search for the remaining odd names is the safest way to catch stragglers.

A test should first pin down that the module compiles against the standard libraries. For behaviour, a view-level test should render the quarterly table and check three things. Header cells resolve to the black colour. A positive percentage change gets the positive text colour and a negative one gets the negative colour. An empty value leaves the colour untouched. A second check should confirm that `onCreateHolder` returns a `RecyclerView.ViewHolder` whose item view carries the expected tag.